When the KV store is off (useKvStore is false), the token code reads and saves tokens through SharePreferencesUtil helpers named a and b. Those names don't say which one reads and which one writes, so the fallback path is hard to follow. A swapped call would go unnoticed. The fallback should read as plainly as the TokenStore path. It must keep the same keys, the same empty-string default and the same stored data, so tokens saved before still load.

Today UcToken picks its backend from UcManager.getInstance().useKvStore. getToken and removeLastToken read TOKEN_PREFIX plus the id with TokenStore's getString, or else with SharePreferencesUtil.a(context, key, ""). The save branch writes with TokenStore.put, or else with SharePreferencesUtil.b(context, key, newUcStr). Nothing but the argument shapes tells a reader that a reads and b writes. The KV branch right beside them says getString and put, so the two halves of each ternary don't read alike. I want the preferences calls to use named methods, getString and putString.

I considered sending everything through TokenStore and dropping the preferences branch. That would stop tokens already saved in preferences from loading for clients that keep useKvStore off, so I'm keeping both branches. Only the calls change. The keys, the "" default and when each branch runs stay the same.

SharePreferencesUtil needs to expose getString and putString with those signatures and the same behaviour: return the default when the key is missing, and persist the write. That class needs a look. Other callers of a and b probably need the same renaming.

Alongside this, UCLoginActivity's generateToken call swaps the appId and clientId arguments. generateToken's own parameter order still needs checking so the stored key lines up.

A test should run with useKvStore false. It should save a token, then check that getToken and removeLastToken find it under the same key. It should also check that a missing key gives "".